When the trip reminder opens the plan detail screen, it passes only the plan's `planpkid`, not its `planid`. The screen therefore never asks the server for the plan and shows nothing useful. Opening the screen from a reminder should load and show the same details as opening it by plan id.

Any actions taken afterwards must also reach the right plan. Separately, when an operation is sent without extra data, the server's reply is dropped and the user always sees a network-error toast. The confirm action in that same screen should carry out the plan operation directly rather than opening the appraisal screen.

Right now `initParams` reads only the "planid" string extra. `onCreate` starts `LoadPlanTask` only when that string is non-blank and otherwise falls back to an `ApplyInfo` from the intent. The reminder supplies neither. It carries the plan's primary key under "planpkid", so the screen opens empty.

I'll read "planpkid" with `getIntExtra` and a default of -1, and treat -1 as "not given". The load condition becomes planid non-blank or planpkid not -1. One thing to verify in the reminder code is that it puts the value as an int. If it sends a string, `getIntExtra` quietly returns the default and nothing changes. I'm also assuming a real key is never -1, which seems reasonable for a database id.

In `LoadPlanTask` I'd rather not fork the whole request. The server endpoint `viewMyPlanDetail.do` probably accepts either key, so I pick the parameter name and value up front. When planid is present it wins, and otherwise I send "planpkid" with the stringified int. Both the candidate branch (`mytrack_item2`/`mytrack_item3` with `showCandidate=1`) and the plain branch then use that key/value pair.

The existing non-blank guard now checks the chosen value. That value is never blank in the planpkid path, because even -1 stringifies to "-1". In practice this doesn't matter because `onCreate` only starts the task when one of the two is present. Whether the task is started from anywhere else still needs a look.

The subtler part is what happens after loading. Every later request, for example the operation task around the confirm callback, sends "userid" and "planid", using the planid field. Coming from a reminder, that field is null. So on a successful load I copy `planResult.id` into planid. This makes the rest of the screen behave exactly as if it had been opened by plan id, and I don't need to thread the alternative key through every request.

The confirm callback currently builds an intent to `AppraiseActivity` with planpkid, usertype and the plan result. It should instead run `PlanOperationTask` directly, passing "0", the stored userid, `planResult`, and null data. That exposes an existing bug. In the operation task's blank-data branch the `sendReq` result is thrown away, so content stays empty. `onPostExecute` then shows the network-error toast, which the current comment even describes as intended. I'll assign the reply to content in that branch as well, and reword the comment so it just says only userid and planid are sent.

A separate parser change reads `takemiles` into the plan object. It doesn't affect this screen's flow, but it comes along with the same plan data.

Tests should check four things:
- With only "planpkid" in the intent, the request goes out with key "planpkid" and the detail fills.
- With both extras, "planid" is used.
- With neither, the `ApplyInfo` path is still taken.
- After a planpkid load, a subsequent operation sends the planid returned by the server.

For the operation task with null data, a test should confirm that a successful reply is parsed and acted on instead of producing the network-error toast.